Response handlers in MainActivity and other screens compare the BBBClient request id against raw numbers such as 2004. These magic numbers are hard to read and easy to mistype. Each check should name the response it handles, so the codes stay consistent across the app.

In MainActivity's response handler, the check is `what == 2004`. That branch treats the response as a call-start reply, casts its object to ResCallStart, and ignores it while main is null. Nothing in the literal says it means call start; only the nearby comment explains it. The same pattern repeats across the app: 2002, 2003, 2005 through 2009, and 2001. I want all of them to refer to one shared definition, so I'm comparing against MESSAGE.RES_CALLSTART from org.pritenia.demo.General and adding that import.

A switch or enum would also work, but some handlers use switch statements with case labels. Those need compile-time constants, so plain int constants are the least disruptive choice. MESSAGE.RES_CALLSTART must hold 2004, or the branch silently stops firing. The other screens (IncheonActivity, CallActivity, LoadingActivity, RegisterActivity and others) change the same way. A test should check that each constant equals its old literal, and that a 2004 response still reaches the ResCallStart path.